The wallet screen does not build. It writes the balance and the top-up title through view names on the included wallet info layout that no longer match that layout. The balance line ("Cüzdan Bakiyeniz … TL") and the "Cüzdana TL Yükle" title should appear again on the wallet screen.

MyWalletActivity reads the WalletInfo passed to it and formats getPaymentBalance() to two decimals, replacing the comma with a dot. It writes that into binding.walletInfo.balanceText and writes the top-up label into binding.walletInfo.descriptionText. Those fields on the included layout's binding probably no longer exist. The included views appear to be named walletInfoText and walletTitle now, so MyWalletActivity does not compile against the generated binding. Other screens are being brought onto the current binding names in the same way, for example CancelMyTicketActivity moving to tvEventName/tvLocation and getRoot().

The fix is to point the two calls at walletInfoText and walletTitle. The text, the formatting and the dot replacement stay exactly as they are. I should check the included layout to confirm which view is meant for the amount and which for the title, so the balance does not end up in the heading. I should also search for other users of the old ids. A test should check that a balance of 12.5 shows as "Cüzdan Bakiyeniz 12.50 TL" even under a comma locale, and that the title reads "Cüzdana TL Yükle".